ComposeLambdas instances are passed from Java to composableLambdaInstance and rememberComposableLambda. The compose runtime calls them as functions taking an argument, a Composer and a changed int. The class implements no function type, so that call cannot be made. These call sites need ComposeLambdas to be callable like any other composable lambda so the lazy list content renders.

Right now ComposeLambdas is a plain class. It holds a caseIndex and two captured values, and its Content(argument) casts the captured values for each case. Java code such as ProductRowContent builds it with new ComposeLambdas(8, onItemClick, productType) and passes it to ComposableLambdaKt.composableLambdaInstance. That function expects a function object, and the runtime invokes it as (argument, Composer, changed). I want to keep Content as the one place where the cases are dispatched, and avoid reimplementing the composer plumbing by hand.

So I am making the class implement (Any?, Composer, Int) -> Unit. I store a @Composable (Any?) -> Unit that calls Content, and invoke casts it to its lowered three-parameter form and forwards the call. Letting the compose compiler produce the group and changed handling is simpler than threading startRestartGroup calls myself. The unchecked cast relies on how @Composable lambdas lower, and I should confirm that for the compiler version in use. The Java item and items call sites are also being rewritten in the same pass. A test should render case 8 inside a LazyColumn and check that Content runs.